The purchase success screen's view binding no longer matches its layout. The binding assumes the screen's root is a single vertical LinearLayout and knows only the top image, the Lottie animation, the sharing row and the two buttons. The screen now also has a share card with a bottom image, a description and a hashtag, and the loading indicator needs a content container to sit over. The code that drives the screen also refers to an older binding type, and not always under the same package. One binding should match the real layout, so the screen can reach every view it uses.

Today `PurchaseSuccessViewBinding` holds a `LinearLayout` root and five child views: `tophalfImage`, `animationView`, `sharingLayout`, `btnPositive` and `btnNegative`. `bind` finds each one by id inside the labelled `missingId` block and breaks out at the first missing one. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. On success it casts the root to `LinearLayout`. `getRoot()` returns that `LinearLayout`.

The screen's callers need more than this. The loading observer in `LiveDataDispatcher` calls `tracker.show(purchaseSuccessBinding.contentLayout)`, so the binding must expose the content container as a field. That only makes sense if the content sits inside an outer container that something can be layered over. So the layout root is probably a `FrameLayout` now, with a `LinearLayout` holding the existing content. The screen also shows a share card, which I'll expose as `card`, `bottomImage`, `description` and `hashTag`. Several classes still import `PurchaseSuccessBinding`, some from `databinding` and some from `app.databinding`, for the same screen.

I'll keep the shape that generated view bindings use rather than hand-writing lookups in the activity. The existing `findChildViewById` chain and the single missing-id error path already do the right thing, so I'll extend them. The root type moves to `FrameLayout` in the field, the constructor, the cast in `bind`, and the return type of `getRoot()`. `contentLayout` is looked up first, and the four card views come after `animationView` and before `sharingLayout`. I'll add imports for `FrameLayout`, `TextView` and `CardView`.

One option is to keep two bindings side by side, the old `PurchaseSuccessBinding` and this one. I'd rather not. Every caller casts or reads `purchaseSuccessActivity.binding`, so they must all agree on one type. So `DispatchRunnable`, `LiveDataDispatcher`, `ResultListener` and `UiAction` all switch to `app.databinding.PurchaseSuccessViewBinding`. The activity's `binding` field, and wherever it inflates the layout, probably need the same switch. Any remaining references to the old class and its layout still need a look.

The main edge case is strictness. Every new view is required, so if `card`, `bottomImage`, `description`, `hashTag` or `contentLayout` is missing from some layout variant, `bind` now throws where it used to succeed. Also, if the root of the inflated view is not a `FrameLayout`, the cast throws a `ClassCastException` instead of the missing-id error. Any alternate resource versions of the layout must therefore use the same root and ids. The lookup searches descendants, so nesting the card views inside `contentLayout` or `card` is fine. `UiAction` still calls `animationView.g()` and checks `binding` twice before starting animations. That code keeps working because `animationView` keeps its name and type.

A test should inflate the real layout through `inflate` and check that `getRoot()` is a `FrameLayout`. It should also check that every field, old and new, is non-null, and that `contentLayout` is a descendant of the root. A second test should call `bind` on a view tree missing one of the new ids, for example `hashTag`. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that id. A smoke test of the success screen should also show the loading popup over the content container.